The expression parser no longer builds against the rest of the render code. It still refers to an old scope type, an old environment type and time-value type, and to evaluator helpers under names that have since changed: counting, capitalising, substring, padding, float parsing and variable lookup, plus the environment's function call. It should compile against the current evaluator, widget data provider and date value type. Every template function ("tf", "si", "li", "gv", "df", the colour adjustments and the fallback call) must keep producing exactly the same output, because existing widget templates depend on it.

Right now ExpressionParser's constructor takes an ExpressionScope as the request. The function-evaluation path casts this.request to ExpressionScope and reads a RenderEnvironment from evaluator.environment, taking locale, now and timeZone from it. Time arguments are checked against TimeValue. The shared helpers are called as TemplateEvaluator.formatCount, capitalize, substringByCodePoints, padNumber and toFloatOr, and evaluator.getVariable and evaluator.systemInfo. Unknown names and lookup misses go to environment.callFunction. The surrounding code now uses other names for all of these, so this file is the odd one out.

The fix is a straight rename with no change in logic. The scope type becomes UiNode, both in the constructor and in the cast. The environment is the WidgetDataProvider held in evaluator.parent. Its clock is timestamp, and the zone used in "li" is read from a field called observer and cast to TimeZone. That name is unclear for a time zone, so I will check that it really holds the device zone before relying on it. Dates are DateValue, which matches how ValueUtils.toNumber and isTruthy already treat dates. The helpers become pluralize, capitalizeWords, clampedSubstring, padLeft and parseAdjustedFloat. Variable lookup becomes resolveValue, and the system-info map is evaluator.values. The fallback call becomes invokeFunction.

I could add adapter methods or aliases with the old names to TemplateEvaluator and the provider and leave this file alone. That would keep two vocabularies alive and hide which name is the real one, so I prefer to update the call sites.

Edge cases are mostly about keeping each renamed helper's argument order and meaning. clampedSubstring is called with the code-point count, start, end and text in that order, covering three "cut" cases: an explicit count, a non-negative start, and a negative start counted from the end. padLeft gets the value and the width, including the fixed width of 2 for the zone offset and for two-digit years. parseAdjustedFloat must still take the amount and a fallback in percent, which the caller divides by 100 or scales by 2.55. In "tf" the check of millis against timestamp still decides between "from now" and "ago". In "si" and "li", a null from invokeFunction still has to come back as an empty string. I still need to confirm that timestamp and observer have the same types the old now and timeZone fields had.

Other code also has to line up. Every place that constructs ExpressionParser probably passes the old scope type and needs a look. WidgetDataProvider is already moving its own helpers onto ValueUtils. TemplateEvaluator has to expose the renamed static helpers, along with parent, values, resolveValue and resolveTimeZone taking a UiNode.

A test should run a fixed template set with a fixed timestamp, locale and zone. It should check that "tf" gives the same relative text on both sides of now, and that "cut" with a positive, negative and counted start gives the same slices. "df" patterns covering D, H, K, M, Z, d, h, k, m, s, w and yy should keep their padding. The colour "lum", "sat" and "alpha" adjustments should give the same ARGB values with and without an amount. "si" and "li" misses should give "". The "li" "loc" key should still print the last segment of the zone ID with spaces when the zone differs from the device's.